The startup tasks look up enum constants by name string, for example HttpCompression, LaunchMode, HandlerType and Categorization. A misspelled name is only caught when the application boots. The enum values should be referenced so the compiler checks them and a typo fails the build instead of startup.

Right now the route step calls HttpCompression.valueOf("UNDEFINED") twice and passes the result to recorder.compressRouteHandler. The same string lookup runs through the other startup tasks. Enum.valueOf takes an arbitrary string, so a wrong constant name only fails at runtime with IllegalArgumentException. It also keeps IDE rename and find-usages from following these uses. Referencing HttpCompression.UNDEFINED directly gives the same object, since valueOf returns that singleton constant, so the handler's compression behaviour still comes from the global setting.

I use the same form everywhere rather than keep valueOf in some spots, so the startup tasks read the same way. Comments that describe valueOf failing on an unknown name, like the one in the Hibernate task, no longer hold and need rewording. Nothing changes in behaviour, so a test only needs to confirm that startup still registers the routes and that the recorder receives UNDEFINED compression. The compiler now checks that the names exist.